The generated Apollo adapters for the gallery similar-products query, and related query adapters, do not line up with the Apollo 3 runtime API they need to compile and run against. They declare a `JsonAdapter` interface and call methods whose names are unclear, such as `h2`, `Adapters.d(..., false, 1, null)`, `B2`, and bare `a`/`b`/`d`. These are not the readable runtime entry points. The adapters should implement the runtime's adapter interface and call its documented reader, writer and object-adapter methods. Parsing and serializing `companyRelatedProducts` and `productAccessories` must keep working exactly as they do now.

Right now `GallerySimilarDataAdapter` declares that it implements `JsonAdapter`. In `fromJson` it loops on `jsonReader.h2(FIELD_NAMES)`. Index 0 reads `companyRelatedProducts` and index 1 reads `productAccessories`, each through `Adapters.d(SomeAdapter.INSTANCE, false, 1, null)`. Any other index runs `checkNotNull` on both fields and builds `GallerySimilarData`. `toJson` writes the two names in the same order and delegates to the same wrapped adapters. The logic is fine. The problem is the names it calls. `h2`, `Adapters.d` with that trailing `1, null` pair, and (in sibling files) `B2`, `a`, `b` and `d` do not match the readable Apollo 3 API: `Adapter`, `JsonReader.selectName`, `JsonWriter.name`, `ObjectAdapter`, `ListAdapter`, `fromJson` and `toJson`. I'm not sure what the short names are meant to resolve to. What matters is that they do not state intent, and that the other adapters in this query family need to move to the same surface together.

My plan is to make the class implement `com.apollographql.apollo3.api.Adapter`, call `selectName` on the reader, and build each nested adapter explicitly with `new ObjectAdapter(Inner.INSTANCE, false)`. The `false` buffered flag is already what the current calls pass. The trailing `1, null` looks like default-argument plumbing, so constructing `ObjectAdapter` directly with those two arguments should be equivalent. I could hunt for an `Adapters.obj` helper under a readable name instead. But the sibling files already disagree (`Adapters.d` in some, `Adapters.obj$default` in `ProductAccessoriesAdapter2`), so going straight to the `ObjectAdapter` constructor gives one form that reads the same everywhere. I'll fully qualify `ObjectAdapter` at each call site. The other adapters in the same change do the same, so this one will match them.

The behaviour has to stay exactly as it is. Reading a repeated key still overwrites the earlier value. An unknown key or the end of the object still exits through the `h2 != 1` branch, because I only rename the call and keep the local variable and branch structure. A missing field still fails at `checkNotNull`. Writing still emits `companyRelatedProducts` before `productAccessories`, matching the order of `FIELD_NAMES`. `jsonWriter.name` is already used in this file's `toJson`, so that part needs no change. I also need imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`. `Adapters` probably ends up unused here after the rewrite, but it is harmless and matches the siblings.

Several adapters must change together or the build breaks in another way. `ProductAccessoriesAdapter2`, `CompanyRelatedProductsAdapter3`, `PageJsonAdapter` and `ProductsAdapter7` get the same treatment. `ProductsAdapter7` also needs `ListAdapter` wrapping a non-null `ObjectAdapter(..., true)` for its products list. `PageJsonAdapter` swaps `B2` for `name`. The inner adapters this file wraps, `CompanyRelatedProductsAdapter` and `ProductAccessoriesAdapter`, must implement `Adapter` as well for `ObjectAdapter` to accept them. That still needs a look, since more files change than I have open.

A test should round-trip a `GallerySimilarData` through `toJson` and `fromJson` and assert both nested objects survive. It should also assert that a response missing either key throws instead of returning partial data, and that a duplicated key keeps its last value.